The binding implementation classes use two opaque method names: setters and invalidateAll call t() to schedule a rebind, and the pass that applies dirty flags to views is j(). The comments have to say "j() tests" or "matched in j()'s masks", which tells a reader nothing. Anyone debugging why a view didn't refresh has to work out what these calls mean first. I want the scheduling call and the binding pass to have descriptive names throughout these binding classes, and the comments to match, with no change in behaviour.

In this class, invalidateAll assigns mDirtyFlags to 0x80 under the lock and then calls t(). Each of the seven setters (item, layoutManager, adapter, positionParent, activity, positionIndex, classHolder) does three things: it stores its value, ORs its bit into mDirtyFlags under the lock, and calls notifyPropertyChanged with its variable id. It then calls super.t(). The overridden j() reads and clears the flags in one locked step and then applies them to the views. So t() is the "schedule a rebind" hook and j() is the binding pass. Neither name says so, and the comments describing the 0x80 mask and the setter bits have to refer to them by those letters.

The fix is a pure rename, t() to requestRebind() and j() to executeBindings(), plus the comments that cite them. Those names describe what each call does. I'm not wrapping them in new helpers or adding aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the opaque ones in the code. j() carries @Override and the setters call super.t(), so both methods are declared in the shared base class. The rename has to land there too, and in every other binding impl at the same time. DialogActionSendBindingImpl, AdsLayoutBindingImpl, ActivityYourResourceBindingImpl and ItemSampleForYouBindingImpl all follow the same pattern and need the same edits. I still need to check the base class for any internal caller of j(), probably its pending-bindings execution path, and any caller of t(), so that nothing keeps the old name.

Behaviour must not change. invalidateAll still assigns 0x80 rather than ORing, and the comment explaining why that is harmless still holds, because 0x80 is in every mask the binding pass tests. The bit assignments stay as they are: 0x1 item, 0x2 layoutManager, 0x4 positionIndex, 0x8 positionParent, 0x10 classHolder, 0x20 adapter, 0x40 activity. The notify ids 24, 25, 2, 38, 1, 37 and 17 stay the same, and so does the order of store, mark, notify, then request a rebind. I'm only touching identifiers and comment text. The mask logic inside the pass, the read-and-clear under one lock and the setVariable handling all stay untouched.

The main risk is a partial rename. If the base class renames j() but one impl is missed, that impl's @Override fails to compile, which is a useful guard. A missed t() call is worse. If the base class keeps a method with the old name for some other reason, the call could still compile against the wrong target. So I'll search the whole project for remaining calls to t( and j( on binding objects, and for comments that still say j(). I also need to check whether anything reaches these methods reflectively or through generated callback code.

For tests, the build succeeding across all binding impls is the first check. Beyond that, I want tests that hold the behaviour fixed. Calling a setter should leave hasPendingBindings true until the binding pass runs, and false afterwards. invalidateAll should mark a full rebind that applies the layout manager and adapter to the nested RecyclerView. A setter called during a pass should set a fresh bit that the next pass picks up.